Two test classes each carry their own way of faking an installed app in Robolectric's package manager. DeviceStateTest registers packages and a launcher query result. FeedAdImplTest registers a package plus a package-scoped launch intent. The copies have drifted apart, and neither helper sets up everything both kinds of test need. I want one shared way, usable from any test that extends the common ad-server test base, to fake an installed app with flags and a launcher activity.

Right now DeviceStateTest has a private installPackage that builds a PackageInfo with ApplicationInfo flags and returns the ShadowPackageManager. Its addLauncherActivity registers a ResolveInfo only for the generic MAIN/LAUNCHER intent. FeedAdImplTest's installApp sets no ApplicationInfo at all. It registers the ResolveInfo only for the launcher intent scoped to the package with setPackage, which is probably what the launch-intent lookup queries. So the DeviceState helper covers the "list launcher apps" query, and the FeedAd helper covers "launch this app". Neither covers both.

I'll move both helpers into AdServerTestBase as protected methods. installPackage(packageName, flags) always fills ApplicationInfo, and FeedAdImplTest passes 0. addLauncherActivity(packageName) registers the same ResolveInfo for both the generic launcher intent and a copy scoped to the package, so either lookup finds it. The helpers get shadowOf(app.getPackageManager()) themselves instead of passing a ShadowPackageManager around. That is a simpler signature, and the one test that calls removePackage can fetch the shadow directly. Both subclasses then drop their copies and unused imports. launcherAppsAreListedWhenAskedOrWhenAllPackagesAreSystem still adds the same launcher twice and expects a single entry, so the dedup check stays pinned. The FeedAd install and launch tests must still pass with the now-fuller install.